When a product page is left or destroyed, the fetch that fills it keeps running in a free-standing coroutine scope. It can then finish after the fragment and its views are gone, updating or toasting a dead screen. The request should end when the fragment goes away, and the screen should only be updated while it still exists.

In FragmentProduct, getProductAll builds a new CoroutineScope(Dispatchers.IO) on every call and launches the product request in it. Nothing holds or cancels that scope, so it is tied to nothing. When the fragment is destroyed, the request still completes and then switches to Main to touch the binding, the adapter or a toast. That is the leak. The sibling screens follow the same pattern, and I'm moving them the same way so they stay consistent.

The fix is to launch on the fragment's lifecycleScope and keep Dispatchers.IO as the launch context. The request then still runs off the main thread, the existing withContext switches to Main still handle the UI, and destroying the fragment cancels the job. I considered keeping a scope field and cancelling it in onDestroy, but the lifecycle-aware scope already gives that for free. The mainScope local can stay, now pointing at lifecycleScope, so the rest of the body is unchanged.

Cancellation only arrives at suspension points. The missing-"type" !! still throws as before; that case is out of scope here. A test should destroy the fragment mid-request and check that no view update or toast follows.